Tests can reach the main screen through the launch flow, but they only get back the finished activity. A test that covers older screens which cover the main screen needs to drive its lifecycle, pausing and stopping it and later bringing it back. Without that, the case where a note opens its chapter in the Bible tab cannot be checked.

Right now startMain walks the launch flow. It builds SplashActivity, follows the started intents (through GuideActivity when one shows), and checks that the last intent targets MainActivity. It then builds MainActivity with setup() and returns only get(). That drops the Robolectric controller, so a caller cannot pause, stop, restart or resume the activity. The note test in OldScreensJobsTest needs exactly that. The main screen sits stopped while NotesActivity covers it. Tapping a note finishes NotesActivity and probably sends the broadcast MainActivity now registers. Then the main screen comes back and should show MainBibleFragment.

I'll add startMainController, which returns the ActivityController after setup(), and turn startMain into a thin wrapper that calls get(). Existing callers then keep the same result. I prefer this to copying the splash/guide walk into the other test, which would duplicate that logic. A test should pin down that the same launch assertions still hold, and that the controller goes through pause, stop, restart and resume with the Bible tab showing the requested chapter.